In SkybladeMobileHudView, two local arrays in the drawing code use the old C-style declaration form (`float arr[]`). This clashes with the usual Java style and probably with lint or style checks. They should use the conventional form (`float[] arr`), with no change in behaviour.

The guide-arrow drawing and the skill-aim drag drawing each declare a local `arr` as `float arr[]`. Each takes the result of `xServerToView`, with (400, 295) for the arrow and (400, 290) for the skill aim. Java accepts this C-style form, but it puts the array brackets on the variable name instead of the type. Most style guides and checkers flag it, and it reads oddly next to the rest of the code.

The fix only moves the brackets to the type in both places, so each declaration becomes `float[] arr`. Java treats the two forms the same, so nothing about the arrow position, the ellipse offsets or the cancel-zone hit test changes. I keep the name `arr` and the call arguments exactly as they are. Since behaviour is identical, no new test is needed; the project only has to compile. A quick search for any other C-style array declarations in the file is worth doing.